Several listeners, including the one that refreshes the area label when the overlay's points change, pass bare integers like 8 and 0 to setVisibility. Readers must remember what those numbers mean. Replace them with Android's named visibility constants so the intent is plain.

In MapViewListener, the branch that handles a selected point calls pointNameText.setVisibility(8) both when selectedIndex is greater than 0 and in the fallback path. In the first case it then sets the text from the chosen MapPoint's name. The value 8 is Android's View.GONE, but nothing in the code says so. Some sibling listeners even carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows how unreadable the raw numbers are. I'll switch to View.GONE and add the android.view.View import, since this class implements DataChangeListener rather than a View interface.

This changes readability only. The constants have the same values, so behaviour is identical. Both branches still hide the label, and I'm deliberately not touching that. The same substitution goes into the other listeners, and the now-redundant explanatory comments get dropped. No new test is needed. Existing behaviour checks on label visibility should still pass unchanged.